The eviction backfill mapper reads the result's count through a field name that does not say what it counts. Reading the eviction result should say plainly that it is the number of items evicted, so the zero check and the re-request are self-explanatory.

Right now EvictionBackfillMapper.a casts its input to EvictionResult and checks whether count is zero. If it is, it hands over to delegate.a(). Otherwise it returns cflk.A wrapping a new EvictionResult with MORE_ITEMS_TO_EVICT and that same count. The name count is vague, and this mapper's logic depends on knowing that the value is the number of items evicted in the last pass. The field is probably renamed to numItemsEvicted on EvictionResult itself, so I should read it under that name at both places in this method. I am keeping the behaviour as it is: the same equality-to-zero check, the same delegate call and the same status.

I am not adding a getter or a local alias. A plain field read matches how the class is accessed here. Any other readers of the old field elsewhere still need a look, to confirm that nothing still refers to count. A test should pin down that a zero result calls the delegate. It should also check that a nonzero result yields MORE_ITEMS_TO_EVICT and carries the same numItemsEvicted value through.